The modal dialog and related design-system components are called with inconsistent parameter names across screens. Image, primary/secondary button, cancelability and click-handler parameters each have several spellings. The welcome earnings modal, and other callers, should use one consistent naming so they compile and read the same way.

Right now ClockingEarningsWelcomeModal builds a ModalDialogState with illustrationSrc, primaryButtonContent, secondaryButtonContent and dismissible. It then passes onPositiveButtonClick to AnimatedBaseModalDialog. Other callers use icon, positiveAction, primaryAction, dismissOnClickOutside, onDismissRequest, onAction and so on for the same concepts. The dialog API is settling on image, positiveButton, negativeButton, isCancelable, onDismiss, positiveActionButtonClick and negativeActionButtonClick. Every call site has to move to those names. This one is a pure rename: the same drawable, strings, null secondary button, false cancelability, show flag and callbacks flow through unchanged.

I keep the behavior identical. There is still no negative button, the modal is still not cancelable, and onDismiss still goes to the caller's callback. Other callers need the same treatment: the onboarding-completed modal, checkout dialogs, the delete-punches modal and AnimatedDialog. So do the neighbouring snackbar and navigation bar renames. A test should confirm that the welcome modal renders its image, title, description and single button, and that tapping the button fires onPositiveButtonClick.